Cs2WinTypeSerializer, along with the other serializers in app.core, is built on the project's own Codec and ValueEncoder types rather than on kotlinx.serialization's serializer and encoder interfaces. Because of that, the standard serialization machinery cannot take it as a serializer directly. It should work as a regular kotlinx.serialization serializer with no change to how a Cs2WinType is written or read.

Right now Cs2WinTypeSerializer implements the in-house Codec interface, and its serialize method takes a ValueEncoder. It already uses kotlinx's Decoder and SerialDescriptor, so the class is half on the library's API and half on the local one. My plan is for it to implement kotlinx.serialization.KSerializer and to have serialize take kotlinx.serialization.encoding.Encoder. The body stays as it is: it casts the value to Cs2WinType and writes out type.value. I could keep Codec as a bridge or adapter, but that leaves two parallel hierarchies in place. Moving everything straight to the library types is simpler.

This cannot be done one file at a time. ShortSerializer, FeedKindSerializer, SettingsBundleSerializer, the array serializers and the generated model serializers all move to KSerializer, Encoder, CompositeEncoder and CompositeDecoder together. Anything that still refers to Codec or ValueEncoder needs checking. One known case is a stale "@Override // app.core.Codec" comment.

A test should check that a Cs2WinType round-trips through Json to the same string it produced before.